MarketsChartThunk, the zero-argument callback behind chart selection, indicator application and plot-panel opening, is written against opaque type names such as a_2, c_2, g0_2 and j0. Nobody reading it can tell that it is a plain Kotlin function or which Compose state holders its slots carry. The same naming problem runs through the sibling dispatcher classes. The task is to express this class in terms of the real Kotlin and Compose runtime types, so its contracts and the slot comments can be read and checked. Behaviour and variant numbering must stay exactly as they are.

MarketsChartThunk implements a_2 and dispatches on variant. Variant 0 runs onSelectChart with a MarketsStore, a String and two g0_2 handles. Variant 1 runs onApplyIndicator with a List, a c_2, a T2 and an Inst. Any other variant runs onOpenPanel with a PDash, an E2, a PPanel and a j0. The four Object slots are cast back only at invoke time, so a slot holding the wrong kind fails with ClassCastException only when the thunk runs. The class comment already says so.

The problem is that a_2, c_2, g0_2 and j0 tell a reader nothing. From how they are used, a_2 is a no-argument function and c_2 a one-argument function. g0_2 looks like an int state handle and j0 a general mutable state. The sibling classes are being moved the same way: DispatchLambda and MultiFunction now read these same letters as MutableIntState, MutableState, Function0 and Function1. So here I map a_2 to Function0, c_2 to Function1, g0_2 to MutableIntState and j0 to MutableState. Keeping the mapping identical across files matters, because these thunks are built in one place and consumed in another. If one file called g0_2 MutableIntState and another called it something else, the casts would disagree.

I considered leaving the slots untyped and only adding comments, but that keeps the casts meaningless. I also considered adding a typed constructor for every variant. That would change the construction surface, and callers use the generic six-argument constructor with an explicit variant, so I leave it alone. The typed variant-0 constructor keeps its shape and only its parameter types change, to MutableIntState. T2 and E2 have no clear mapping yet, so they stay as they are rather than being guessed.

The slot order is the thing to watch. Variant 0 stores the store in scopeRef and the string in stateHandle, then reads chartPanel and store as MutableIntState. Variant 1 reads stateHandle as Function1. The default branch reads store as MutableState. The doc comment on the generic constructor lists these expectations, so it has to name the new types or it will mislead. The switch arms, the index passed through, and default catching any variant other than 0 and 1 must all stay the same.

Callers that build these thunks must now pass values whose static types fit. Those are probably the Kotlin-side helper classes being renamed alongside, and they still need a check. A test should build each variant with correctly typed slots and confirm that invoke reaches the matching handler with the right index. It should also confirm that an unknown variant value falls to onOpenPanel, and that a wrongly typed slot throws ClassCastException at invoke, not at construction.